ShiledFriendFragement still looks up its title string and its content layout by raw integer resource IDs. These numbers are unreadable and can silently point at the wrong resource once the resource table is regenerated. They should be referenced by name, as the rest of the app is moving to.

At present getFlipperMode builds the header title from getHostResources().getString with a bare numeric string ID. createContentView inflates the root FrameLayout from a bare numeric layout ID. The same method already uses R.id.content for the ScrollOverListView, so the class mixes named and raw references. The raw numbers only stay valid while the generated IDs keep those exact values. Any resource added or removed can shift them, and the compiler would not notice.

I'll replace the two literals with R.string.shield_friends_title and R.layout.v5_8_shield_friends_layout. I need to check that those names really map to the old values, namely the shield-friends title and the layout containing the content list. The file already resolves R, but that import still needs a quick check. Nothing else in behaviour changes. A test should open the fragment and confirm the title text and that the list view is found and not null.